PublishDetailActivity no longer builds against the current base activity. That base class now takes a view-model type and a binding type, and the Hilt-enabled activities across the app go through a generated-style base class. This screen should be brought in line with the others so it compiles and injects again.

Today PublishDetailActivity extends BActivity with only the PublishDetailVModel type argument, and it calls vm.setType(pageType) in init. Other activities are moving to the two-parameter form, view model first and binding second, and they extend a Hilt_ base class instead of BActivity directly. Here that base is Hilt_PublishDetailActivity, which extends BActivity<VM, B>. It runs inject() from a context-available listener and casts itself to PublishDetailActivity. So I extend Hilt_PublishDetailActivity with PublishDetailVModel and ActivityPublishDetailBinding, pass LayoutIds.activityPublishDetail, and drop the BActivity import.

The view model call is a different matter. The sibling screens now assign properties, for example vm.step = pageType, so I write vm.type = pageType. That assumes PublishDetailVModel exposes type as a writable property, which I still need to check. The fragment reuse by the "one" tag stays as it is. A test should confirm that the activity injects, the binding inflates, and the view model's type matches pageType.